A second speed test in the same visit to the WK net-speed tab does not finish cleanly. The first run behaves: the button goes back to "开始测速", one "测速完成" toast appears, one history entry is saved, and one finish screen opens. When the user taps start again without leaving, that run's completion can be handled more than once, or mixed with the earlier run's result. Each run in a visit should end exactly once with its own figures: one toast, one new history entry at the top, and one finish screen showing that run's numbers.

Today SpeedViewModel exposes one `speedData` MutableLiveData that lives as long as the view model. Each `start()` launches a coroutine on Dispatchers.IO. It posts status 3 with the ping time, then status 5 at every SAMPLE_BYTES of the DOWNLOAD_BYTES download, and finally status 6 with the average. Every post writes to that same `speedData`. After the first run, the LiveData still holds the status-6 bean. The fragment stays the same across the second tap, and so does its view model.

That retained value is probably the cause. LiveData replays its current value to any observer that attaches. If the fragment or anything else attaches an observer around the second `start()`, it is handed the first run's status 6 at once. That counts as a finish: a toast, a history save, and a WKNetSpeedFinishActivity start, all before the new ping has even come back. An observer that is still attached from the first run does not get a replay, but it sits on a stream that carries both runs with no boundary between them. Either way, one stream cannot tell a new run from an old one.

I can think of three ways to fix it. I could reset the value to null before each run, but then every observer has to handle null, and it still sees a spurious emission. I could wrap each bean in a consume-once event. That changes the type the fragment and the test read and spreads "already handled" logic around. What I will do instead is give each `start()` a fresh MutableLiveData and make `speedData` a `var` with a private setter, so an observer attached after `start()` sees only that run. The coroutine captures its own `data`, and `post` takes it as a parameter rather than reading the property. That way, a slow post from an earlier run lands on that run's abandoned LiveData and never reaches the new one. The class comment should say that each start gets its own speedData.

Because the LiveData now changes on every start, anything that subscribes once and keeps the old reference will stop hearing anything. The fragment's wiring still needs a look. It probably has to observe `speedData` after each `start()` call and drop its previous observation, and the same goes for any other callers. I am not trying to handle two starts running at once. The button shows "测速中..." while a run is in progress, and I am leaving the existing try/catch and the always-posted status 6 as they are.

The test should run the whole flow twice in one visit, reusing a single fragment. Each time, it taps `tv_start`, attaches a fresh observer right after the tap, and waits for the button to read "开始测速" again. It then checks that the statuses are exactly 3, then eight 5s, then 6, and that the "测速完成" toast is current. The toast count should equal the run number, which catches a duplicate finish. The history size should also equal the run number, with the first entry holding this run's wifi name, speed and nds and a timestamp in the expected format. That relies on NetSpeedHistoryUtils listing the newest entry first, which I should confirm.

Finally, the test takes the next started activity, checks that it is the finish screen, and asserts that no further activity was started, since a second launch would mean the run finished twice. It then builds the finish screen from that intent and checks the five text fields against the saved entry.